The aftersale/evaluate Robolectric test starts the network layer itself before every test. It forces a plain Android Application through its config and calls a networking setup routine in its @Before method. That duplicates setup the project should own in one place and ties the test to a specific Application class. The test should depend only on the default Robolectric environment and build its order in @Before.

Right now AftersaleEvaluateTest has two pieces of setup. It carries @Config(application = Application.class), and its start() method calls NetInit.start(RuntimeEnvironment.getApplication()) before creating orders through new OrderServiceImpl().newOrder(). So every run overrides the application Robolectric would otherwise pick and then initialises networking by hand. That is test-specific plumbing, and it can disagree with how the app or the shared test setup initialises networking. I want the test to run under the plain RobolectricTestRunner and to rely on whatever initialisation the project's default environment gives. I still need to confirm that the environment does start the network layer, probably through the manifest's application class or a shared test configuration. If it does not, the order, evaluate and upload calls will fail, because nothing else here sets up networking.

The change is to drop the @Config annotation and the NetInit call. Once they are gone, the imports of android.app.Application, RuntimeEnvironment, Config and NetInit are unused and go too. The start() method then only creates orders. The remaining tests, which collect errors through the ApiCallback, stay as they are. A run of this class should show that the after-sale and evaluation flows still succeed without any local setup.